On the chapter video list, tapping a video always streams it from the CDN, even when the video has already been downloaded and finished. Users who downloaded chapter videos for offline use cannot watch them without a connection, and they spend data on something they already have. A finished download should play from the local file, and its exercise should still come with it. Separately, if the chapter list response is not valid JSON, the screen fails instead of telling the user that loading failed. It should show a "加载失败！" toast.

Today the item click handler in VideoBookItemActivity takes the chosen row from mDatas, builds the CDN url from book.get(1), and always calls playOnline(url). The activity already keeps a map of DownloadInfo keyed by that url, and it has a playLocal path, but the click never checks either. So a finished download is ignored.

My fix is to look the url up in map on click. If there is a DownloadInfo and its state is DownloadState.FINISHED, I call playLocal(downloadInfo). Otherwise I fall back to playOnline(url). I check for FINISHED, and not just for an entry being present, because a partial or failed download has an entry but no playable file. Such a download must keep streaming. Any state other than FINISHED, including a missing entry, goes online.

While I am in this file, the load callback calls gson.fromJson with no guard. A malformed body throws JsonSyntaxException, and an empty body probably yields null, which then crashes on getErrorCode. I will catch the exception, treat null the same way, and show "加载失败！" in both cases. A nonzero error code still just returns, as it does now.

For tests, in downloadedBooksAndX5 I will open VideoBookItemActivity with book_id 1 and item_id 2 and click the first row. The started intent's url should be the file path under filesDir, xiti/2-1.mp4, and has_excise should be true. That shows local playback keeps the exercise. The local behaviour depends on DownloadManager state, so a download left by one test could make bookChapterVideoPay play from a file instead of hitting the pay dialog. That test will first delete every DownloadInfo, iterating over a copy of getInfos() because deleting changes the list. I still need to confirm that the test setup for downloadedBooksAndX5 registers a FINISHED download whose key matches the url built from the served chapter list.